The item-click callbacks in the recipe list and detail screens implement a listener interface with opaque names (an interface `d_2` with a method `a(int)`). This makes the click wiring hard to read and maintain. They should use a clearly named item-click listener from the recycler adapter library, and route each tap to a clearly named handler that opens the tapped recipe.

Right now RecipeListItemCallback implements com.dy.recycler.a.e_2.d_2, and its factory create returns that type. Its single override a(int index) passes the activity, the adapter and the index on to RecipeListActivity.onClick. Neither the interface name nor the method name says that this is an item-click hook. The recycler library now provides RecyclerArrayAdapter with a nested OnItemClickListener and its onItemClick(int position), documented as the position in the data excluding headers. I am switching the class, the factory return type and the override to that interface. I am also renaming the activity's static handler to openRecipe, because a generic onClick on an Activity is easily mistaken for a View click handler.

The same renaming has to happen in DetailIndexCallback, which points at DetailActivity.openRecipe. The renamed static methods on both activities need to exist, and every caller of the old interface probably needs to be moved over too. A test should pin down that onItemClick(n) reaches openRecipe with the same adapter and index n.